The package-private accessors on GenericTreeLayouter for the edge-label orientation support, the source port constraints and the source port candidates have meaningless names (pj, rj, nj). So do the matrix inverse alias b() in AbstractRotatableNodePlacer. Callers in the tree helpers are hard to read and easy to misuse. Give them descriptive names so the code explains itself, without changing behavior.

In GenericTreeLayouter, pj() returns labelSupport, rj() returns the sourcePortConstraints DataProvider, and nj() returns the sourcePortCandidates EdgeMap. Only nj() has a doc comment. MultiParentTreeHelper calls all three when it adds in-edge labels to a shape, and calls pj() when it post-processes label data. Reading a call that passes pj(), rj() and nj() in a row tells the reader nothing. Matrix has a similar problem: b() only forwards to inverse() and sits next to a field named b. That makes translatePoint(matrix.b(), …) look like it passes a coefficient, not the inverse matrix.

I will rename the three accessors to getLabelSupport, getSourcePortConstraints and getSourcePortCandidates, matching the fields they return. For the matrix, I will delete the alias and call inverse() directly, which is cleaner than renaming a second accessor. Every call site in MultiParentTreeHelper has to be updated, and I still need to search for other callers of these names. This is a pure rename, so existing layout tests should give identical output. No new test is needed beyond a successful compile.